After CMS content is stored, two screens show the wrong data. The error screen's GIF animation image holds the entry's text instead of its image URL. The location-permission-denied alert shows the "Later" button twice where it should show "Later" and "Allow". Both screens should carry the right values.

In ErrorScreenResourcesLocalModel the mapping fills gifAnimationImage from found.text(). That is the same value that goes into title, so the image field ends up holding the title string and not the image. In LocationResourcesLocalModel.fromMap, both locationPermissionDeniedButtonLater and locationPermissionDeniedButtonAllow are looked up with getButtonName(). The allow button is therefore just a copy of the later button. The fix is to read found.image() for the GIF, and to look up the allow button by the denied entry's getSecondaryButtonId(). I'll also update the KDoc so it says the second button uses the secondary id. I'm not adding a new field or lookup, because the entry already exposes both accessors.

The DataLayerTest end-to-end check should pin both fixes against the stored data. gifAnimationImage should equal the CMS image URL, and the denied alert's later and allow buttons should read "Later" and "Allow" in that order. The test fixture probably needs to supply an image and a secondary button id for these entries. That still needs a look.